Opening the new-quote window against a freshly created database fails. That database has no payment methods or payment conditions above 0 registered yet. The window should still open with nothing preselected, so the user can register payment data and pick it later instead of hitting an error.

The code that fills txt_forma_pagamento and txt_cond_pagamento loops over the query results, adds the items, and then always calls setSelectedIndex(0) to preselect the first entry. On a fresh database the query returns nothing above 0, so each combo box is empty. Calling setSelectedIndex(0) on an empty JComboBox throws an IllegalArgumentException. That exception is not a SQLException, so the surrounding catch does not handle it, and constructing the window breaks.

The smallest fix is to preselect only when getItemCount() is greater than 0, and to do this for both combo boxes. I could add a placeholder item instead, but that would put a fake choice in front of the user. According to the comment I'm writing, btn_salvar asks for a payment method when none is chosen, though that still needs a check. The test should build a new database through the program's own schema update, open Interface_Novo_Orcamento, and confirm three things: the payment-method combo has no items, and both combos report a selected index of -1.